The generated-style JSON adapters in the networking models package, including the one for LoginMethods, are written against cryptic single-letter types and methods such as l_2, o_2, f_2.k, reader.q and writer.g. Nobody can tell what they do without tracing each call, which makes reviewing or fixing parsing behaviour risky. I want these adapters expressed in terms of the real Moshi and Kotlin APIs they use, with readable method names. JSON behaviour must stay exactly the same: the same required keys, the same null and missing-key errors, and the same output order.

Right now the LoginMethods adapter extends a type called l_2. Its reader type is o_2 and its writer is s_2. The Moshi instance is v_2, parameter checks go through f_2.k, and errors come from b_2.k and b_2.e. The logic is plain once you know what each name means. It builds an options table of "email", "google", "microsoft" and "saml" and loops while the reader has more names. Each value goes to the shared LoginMethod adapter or to the LoginMethodWithProvider adapter. Unknown names are skipped, a present-but-null value throws, and after the object closes each field that never appeared throws. The trouble is that none of those steps can be read from the code. Why they are named this way is unclear, but they map one-to-one onto Moshi's JsonAdapter, JsonReader, JsonWriter, Moshi and internal Util, and onto Kotlin's Intrinsics and EmptySet.

The cleanest fix is to rename at the call sites to those library types and members. Adding wrapper helpers that keep the short names would leave a second vocabulary to learn. l_2 becomes JsonAdapter, o_2.a_2 becomes JsonReader.Options, and moshi.c becomes moshi.adapter with EmptySet.INSTANCE as the empty annotation set. b and f become fromJson and toJson. On the reader, b, f, q, s, u and d become beginObject, hasNext, selectName, skipName, skipValue and endObject. On the writer, b, g and e become beginObject, name and endObject. b_2.k is Util.unexpectedNull and b_2.e is Util.missingProperty. Because Moshi's fromJson and toJson declare IOException, both overrides need a throws clause.

I have to keep the control flow exactly as it is, not tidy it while renaming. The nested q != 0, q != 1, q != 2 chain and the q == 3 guard stay. So do the assignments inside conditions and the rule that email, google and microsoft share loginMethodAdapter. The options order is still the contract for the indices, as the existing comment warns. The writer must still emit email, google, microsoft and then saml. Objects.requireNonNull keeps its message "value_ was null! Wrap in .nullSafe() to write nullable values."

Edge cases worth holding steady fall into three kinds. A key present with JSON null must fail while still inside the object through unexpectedNull. A key that is absent must fail only after endObject through missingProperty, checked in the order email, google, microsoft, then saml. An unrecognised key must be skipped name and value both, so a following known key still parses.

The same rename applies across the sibling adapters that use these types. EmailDataJsonAdapter, CheckEmailBodyJsonAdapter and BookingPolicyConfirmationBodyJsonAdapter get identical treatment. Other adapters in the package probably reference l_2, o_2 and friends too and need the same pass. Whatever builds these adapters and passes the Moshi instance also needs a look, to confirm it compiles against the new constructor parameter type. Callers that invoked b or f directly on an adapter would also break and should be found.

A test should round-trip a full LoginMethods object and check the output keys come out in the expected order. It should feed JSON missing each key in turn and confirm a missing-property error names that key. It should feed each key with a null value and confirm an unexpected-null error. It should include an extra unknown key and confirm parsing still succeeds. It should confirm that writing a null LoginMethods throws with the nullSafe message.